Our request code uses an image-pipeline configuration object to build form bodies and to get the app name that auth-error replies are matched against. Networking should not depend on image config. These helpers should come from an API-focused config, with request and logout behaviour unchanged.

Right now ServerRequestJob calls ImagePipelineConfig.buildFormBody(formBuilder, tag) to build the request body, but only when a builder is present. A null builder gives a null body. It then checks whether the trimmed serverJson.str starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and that decides the analytics-and-logout path. The same pattern repeats in ApiService, formPost, SendFormRequest34, SendFormRequest9, sendRequestContinuation4, serverJsonRequest3 and postWithAuthCheck. Tying request building and the auth check to an image config object is a confusing dependency. I'm moving every caller to ApiConfig.buildFormBody and ApiConfig.appName.

I'll switch every call site in one pass rather than keep a forwarding alias on ImagePipelineConfig. A leftover alias would let the two names drift apart. Some other files probably still reference the old members, so I'll grep the project for them. The change only swaps the qualifier: the null-builder handling, the trim and the subscription check stay as they are. A test should check that a reply whose trimmed str starts with the app name logs out a subscribed user and leaves a non-subscribed user alone. It should also check that a null builder still sends a null body.